The shared click listener used by the scan, inquiry detail, template editor and auth screens has an unclear name, e_2, with equally cryptic fields a and b. Readers cannot tell what a wiring does without opening the class. It should get descriptive names, and behaviour must stay unchanged.

Today e_2 takes a target object b and an int a, and switches on a. For 3 it casts b to AuthFirstFragment and either loads departments or shows the department popup. For 5 it finishes InquiryDetailActivity. For 12 it routes EditTemplateActivity to the herb editor with its drugs. Any other value finishes a ScanActivity. Call sites such as ScanActivity's topBack passing 7 read as magic, because nothing in the name hints at "finish or open". I'll rename the class to FinishOrOpenClickListener and the fields to target and type. This is a pure rename. Splitting it into per-screen lambdas would be cleaner, but that is a bigger behavioural refactor.

Every import and constructor call has to move with it. That covers ScanActivity, InquiryDetailActivity, AuthFirstFragment, and the fully qualified use in EditTemplateActivity. The f_2 and NextOrHomeClickListener imports stay as they are. The else branch still casts to ScanActivity, so ScanActivity's 7 keeps working. A quick check should confirm that each type still triggers the same action: back finishes on scan and inquiry, the department row loads or shows the popup, and the template herb row navigates.